The promotions list under the More tab shows cards with images. Nothing checks that those images actually load once the cards are drawn. If an image load fails, the card shows the image loader's "Something went wrong" error. The test should catch that, so a broken promotion card can't slip through unnoticed.

Right now the More tab test opens the current promotion section, checks that the screen is a PromotionListFragment, and finds "Scan & Win" among its texts. It then taps "View Details". None of that makes the cards lay out and draw, so their image loads probably never start, and a failing load goes unseen. I want to render the fragment's root view into a bitmap-backed Canvas sized to the view's width and height. That makes the cards draw and kick off their image requests. Then I run the looper for 1000 so the loads can finish, and assert that no text equals "Something went wrong".

I check for the absence of the loader's error text rather than for a specific image. That keeps the test independent of how the image gets rendered. An edge case: the list must already have a nonzero size when it is drawn, or the bitmap can't be created. Whatever makes loads fail in the test environment may need its own fix elsewhere.